The group settings screen never shows the group's announcement text. The announcement row only works as an entry point into the announcement page, so members have to open it just to see whether there is a notice and what it says. The screen should show the current group notification inline in that section when the settings page is populated from the group info. Group notices are usually the first thing people look for, so showing them up front cuts a needless navigation step. Existing behaviour such as opening the announcement page on tap must keep working.

The binding for the group settings layout looks up every required child by id inside a labelled `missingId` block. It then calls the constructor with the found views in positional order, ending with `swTop, tvGroupId`. Nothing in it exposes a text view for the announcement. So the Kotlin binder that fills the screen, `MemberFullInfoBinder`, can only attach `GroupInfoClickListener` to `layoutAnnouncement` and has nowhere to put `groupInfo.notification`. I need a text view with the id `tv_group_announce` in the layout, and a matching `tvGroupAnnounce` field on the binding. I will add it the same way as the other children: a constructor parameter, a field assignment, and a `findChildViewById` lookup that breaks out of `missingId` when the view is null. That makes it a required view, so the layout has to gain that id.

The code warns that the constructor arguments are positional and that many share a type. A swap would still compile, so order matters. I put the new view at the end of both the parameter list and the call, after `tvGroupId`. That way no existing argument moves and the risk of a silent mismatch stays low. I keep it as an `AppCompatTextView` so that the cast-free lookup matches what the layout should declare. Making it nullable would hide a missing layout change. Required gives a clear "Missing required view with ID" failure instead, and I think that is better.

In the binder I set `binding.tvGroupAnnounce.text` from `groupInfo.notification` alongside the existing announcement click wiring. The notification may be empty or null. Setting it straight to the text view probably just leaves the field blank, which is acceptable for now. A test should inflate the activity and check that `tvGroupAnnounce` shows the group's notification. It should also check that tapping the announcement row still opens the announcement page, and that inflation fails clearly if the id is absent.